The nano-machines passive procedure compiles, but it carries leftover noise. An unused local `healingTimer` is declared and never read. There are casts that do nothing: a `(float)` on values that are already floats, and a `(double)` on a plain integer literal being stored into `PassiveTimer`. These clutter the code and trigger IDE warnings. Clean them up so the procedure reads plainly and stays warning-free, with no change at all to speed, fire clearing, sneak-healing or timer behaviour.

Right now `execute` declares `double healingTimer = 0`, and nothing ever reads it. The sneak branch heals only when `PassiveTimer` is at or below zero and health is strictly below max health. In that branch, `getHealth()` and `getMaxHealth()` are each wrapped in a `(float)` cast even though both already return float and the fallback is `-1F`. The timer is then reset with `(double) 20`. None of this changes behaviour. The ternaries already produce float, and an int literal widens to double on assignment all by itself. So the fix is simply to delete the unused local and the casts.

I considered going further and collapsing the repeated `instanceof LivingEntity` ternaries into one pattern variable. That would alter the structure and risk changing the `-1F` fallback semantics for non-living entities. I keep the scope to pure noise removal instead. This matches the same kind of tidy-up going into the nano cable toggle procedure, where `(double) 3460` and `(float)` sound arguments are dropped and the `_x/_y/_z` copies are removed in favour of the captured parameters.

The edge cases to keep intact are the comparison and the values themselves. Healing stays `+ 1F`, the check stays a strict `<` against max health, and the timer value stays 20. A test should pin that behaviour down. It should check that a sneaking player with `PassiveTimer <= 0` and missing health gains exactly one health point and has `PassiveTimer` set to 20. It should also check that a player at full health is not healed.